In the two-factor verification flow, a card can report its step as verified while the server still asks for the second factor. If no next card can be made for that state, the flow breaks instead of staying put. The page should stay open on the current card, with no new card added, so the user can keep going.

In Hebao2FaActivity, the page-change handling keeps the flow open in three cases: the Google backup notice (option 4) is still pending, the password (option 3) is still pending, or actionResult differs from TransactionServiceState.D, ignoring case, while vetifyStatus is not Status_VERIFIED. In any of these it calls createNextFragment and then right away sets the listener and arguments on what comes back. When isVerifyed is true but vetifyStatus is still Status_TO_VERIFY_2FA and actionResult is something like "CHALLENGE", that call can probably return null, so the code would fail on a null card. I want the flow to stay open but do nothing, so I return early when the fragment is null. I prefer this over closing the page or returning a result, because the server has not finished, and over changing createNextFragment, whose other callers still need a look. I also update the comment above the condition.

The test builds the activity with a single verify option and sets isVerifyed true, Status_TO_VERIFY_2FA and "CHALLENGE". It then calls onItemChanged and checks that fragments still holds exactly one card and that the activity is not finishing.